Several UI lambda classes in app.music.ui reach Kotlin runtime helpers through opaque aliases. The Unit value comes from y3.n_2.a, equality checks go through M3.k_2.a, and receiver null checks go through M3.k_2.e. This makes the composable bodies hard to read and review. The code should use the standard Kotlin runtime names directly, and behaviour must not change.

Right now PlayerScreenLambda.h binds its return value to y3.n_2.a, typed as kotlin.Unit, and its javadoc says every branch returns that value. The key-hash guard calls M3.k_2.a(composer.H(), compositeKeyHash) before writing through C2.c_2.s. The sibling classes work the same way, and they also call M3.k_2.e on the item or button scope with a "$this$item"-style label. The alias names hide what these calls are, which is the Kotlin Unit singleton, a null-tolerant equality check and a parameter null check. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in their place. I'll also update the javadoc and the inline comment that name the old helper. The other option is to leave the aliases and explain them in comments, but that keeps the indirection and invites drift.

The replacements are only sound if M3.k_2.a behaves as a null-safe equals. Otherwise the composer.O || !areEqual guard could change when the hash is rewritten. The same goes for y3.n_2.a: it has to be the Unit singleton, and since the local variable is already typed kotlin.Unit, that seems likely. I still need to confirm both before switching. The same swap has to happen in SectionItem, TrackContentLambda, ItemContentLambda and other files that use these aliases, so I should search the project for remaining references. A test should check that h still returns Unit.INSTANCE and that the hash is written only when O is set or the stored value differs.